Every screen has been adding its own named field to the shared click-callback payload, CallBackData. Examples include cartSubTotalParam, cartSubPosition, commentThread, strListGallery and selectedReasonData. The class keeps growing and couples a common type to each feature. The payload should expose only a small set of generic fields, and every caller should use them. The cart subtotal adapter's quantity and delete callbacks must keep carrying the same cart parameter and position.

Today the cart subtotal adapter builds CallBackData with cartSubTotalParam holding a CartSubTotalParam and cartSubPosition holding a CartSubPosition. It does this for three actions: subtracting quantity, adding quantity and deleting a product. Other screens use the same pattern with their own fields. The result is a payload class with a growing tail of single-use properties. I want to collapse these into generic slots: data, sharingData, position, type, value1 and listPosition. Here CartSubTotalParam goes into sharingData and CartSubPosition goes into data. This follows how the discussion reply adapters now put the secondary object into sharingData and the main item into data. I could have added one typed field per feature, which is the current habit, but that is exactly what keeps bloating the class.

The values themselves don't change. The decrement still sends quantity minus one, the increment sends plus one, and delete sends productCartId without a quantity. The handler for these ActionClick cases now has to read sharingData and data and cast them back to CartSubTotalParam and CartSubPosition. That handler probably lives in the cart fragment and still needs a look. Any cast mismatch there would fail silently or crash. A test should confirm that each of the three actions delivers the right types in the right slots with the expected quantity.